The helper class `PermissionUtils` holds general utilities: keyboard hiding, dp-to-px conversion, float formatting and URL building. These have nothing to do with permissions, so the name misleads callers. The helpers should live under a name that reflects general app utilities, and every caller, including `SwitchCompanyActivity`, should keep working.

`SwitchCompanyActivity` hides the soft keyboard in `onTouchEvent` by calling `PermissionUtils.hideKeyboard(this)` and then defers to `super.onTouchEvent`. The same class is used elsewhere for `dp2px`, `formatFloat`, `toHttpUrl` and a two-argument `hideKeyboard(context, view)`. None of that is permission logic. The name hides where these helpers live, and it probably attracts unrelated code. I'm renaming the class to `AppUtils`. I'm not splitting it into separate keyboard and unit helpers, because that would mean more churn across many callers for little gain.

This is a pure rename. Call signatures and behaviour stay the same, so each call site only swaps the import and the class qualifier. Besides this activity, that covers `CustomerActivity`, `BaseDialog`, `UpdatePwdActivity`, `LsjManagerActivity`, `UserManageActivity` and probably a few more. I still need to search the whole project for leftover references, including XML or reflection uses. A compile of the project is the real check. No behavioural test is needed beyond confirming that keyboard hiding still happens on touch.